Several custom views build their layout params by calling `p.f(1)` and `p.f(2)` from an unclearly named `androidx.navigation` helper. A reader can't tell what size these ask for, and the views lean on an unrelated library for a basic constant. Layout sizes should be plainly readable in the code, and behaviour should stay the same.

In SliderImageView, the non-bounded branch builds a FrameLayout.LayoutParams from `p.f(1)` for the width. For the height it uses `p.f(1)` when `isMenu` is true and `sliderSize` otherwise, with gravity 0. The same helper shows up across other cells and views. Judging from AboutTextRowView's comment, which says the children fill the fixed row height through MATCH_PARENT, `p.f(1)` probably means MATCH_PARENT and `p.f(2)` probably means WRAP_CONTENT. I should confirm that mapping before relying on it. Here I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the width and for the `isMenu` height, and drop the `androidx.navigation.p` import.

The `sliderSize` path and the gravity-17 branch above it stay as they are. Every other view still using `p.f` needs the same swap so that no caller keeps depending on that helper. One kind of test would fit: measure SliderImageView with `isMenu` true and false and check that the resulting width and height match the old behaviour.